Several Robolectric test classes each keep their own copy of the same small dialog helpers. These copies cover closing the latest Material dialog with its negative button, reading a view's text by id, and reading the dialog title. SikayetTest has its own `close()`, DebtsTest has `closeDialog()` and `text()`, EventsTest has `text()`, and HomeTest repeats the title lookup inline. The copies can drift apart and clutter the tests. The shared test base should provide these once, and every test should use that single version.

Right now SikayetTest defines a static `close()`. It casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` and clicks the `DialogAction.NEGATIVE` action button. DebtsTest has the same body under the name `closeDialog()`. EventsTest and DebtsTest each carry a `text(View, int)` helper. HomeTest and EventsTest each spell out the md_title lookup by hand. None of this is wrong, but it is four copies of one idea, and they differ in small ways. HomeTest, for example, calls `findViewById` on the dialog directly, while EventsTest goes through the window's decor view.

I'm putting `closeDialog()`, `text()` and a `dialogTitle()` helper into `AppTest`, which every one of these classes extends. Then each test class just drops its private copy. I prefer one name, `closeDialog`, over keeping `close` in SikayetTest, because a shared helper needs one name. Leaving per-class wrappers around would keep the duplication I want to get rid of. In SikayetTest the two call sites in the TC-number and out-of-bounds cases switch to `closeDialog()`. The `DialogAction`, `MaterialDialog` and `ShadowDialog` imports then go unused there, so they go too.

Behaviour should not change. The negative-button click still has to lead to `a.isFinishing()` being true, and the existing assertions already check that. The title helper standardises on the decor-view lookup, so I still need to check that the HomeTest dialogs resolve md_title the same way. Beyond that, the existing tests passing unchanged is the check I need.